The window-centering code casts screen dimensions to int even though they are already ints. That is redundant noise, and code-quality tools flag it as unnecessary casts. The wanted outcome is the same centered placement for the main window and the help window, with the needless casts gone.

The main frame is positioned with setLocation, which computes half the screen width and height and subtracts half of PM_WIDTH and PM_HEIGHT. Each screen dimension is cast to int first. screenSize is probably a java.awt.Dimension, whose width and height fields are already int, so the casts change nothing. The division is integer division with or without them. The help window's constructor does the same with HELP_WIDTH and HELP_HEIGHT, wrapping the whole already-int expression in an int cast, so I clean it up the same way.

I only drop the casts and keep the arithmetic exactly as it is. Moving the window with setLocationRelativeTo(null) would be tidier, but it could shift the position slightly, and this change should not alter behavior. I'll check other files for similar redundant casts. A test is hardly needed. At most, I confirm the computed location is unchanged for a given screen size, including the negative y the help window comment mentions on small screens.